The chat filter's per-player warning counter is not reliable when chat events arrive from several threads at once. Two flagged messages from the same player can be processed concurrently, and the count may skip a warning or be overwritten, so the "Warning N/max" log and any punishment threshold can come out wrong. Warning counts should increase exactly once per flagged message, whatever the threading.

Right now playerWarnings is a plain HashMap keyed by UUID. The chat handler reads the current count with getOrDefault, adds one, and writes it back with put. Chat events in Bukkit are usually fired asynchronously, so two messages from one player, or messages from different players, can reach this code on separate threads. The read and the write are two separate steps. Two threads can both read the same value and both store the same incremented number, which loses a warning. A HashMap also isn't built for concurrent writes at all, so its internal state can get corrupted. The warnings value then feeds the log message and probably the comparison against maxWarnings.

I'll change the field to a ConcurrentHashMap, create it as one in onEnable, and swap the HashMap import for the concurrent one. Simply changing the map type would still leave the read-then-put race, so I'll make the increment a single merge(playerId, 1, Integer::sum). That call is atomic per key and returns the new value, so warnings still holds the updated count. For a first offense, merge stores 1, which matches the old getOrDefault(…, 0) + 1 result. The code that follows uses warnings the same way as before. Wrapping the handler in synchronized would also fix the race, but it would serialize all chat handling for no real benefit. A useful test fires many concurrent increments for one UUID and checks that the final count equals the number of calls.